The workout program card preview still calls the old lowercase `workoutProgramCard` with parameter names such as `schedule`, `calories`, `pictureUrl` and `backgroundBouncing`. Those names no longer describe what the card shows. The preview should match the card's current API, which presents completed out of total, an image and an optional title, so that it compiles and stays meaningful.

Right now `WorkoutProgramCardLambda` calls `workoutProgramCard` with `title`, `schedule = 1`, `calories = 10`, `pictureUrl` and `backgroundBouncing = true`. Its KDoc describes that as schedule 1 and calories 10 with background bouncing on. The card composable is being renamed to the PascalCase `WorkoutProgramCard`, following Compose naming. Its parameters now say what they mean: `programName`, `completed`, `total`, `imageUrl` and `showTitle`. So the preview has to follow, or it stops compiling.

I keep the same sample values, since they read naturally as 1 of 10 completed. The empty image URL, the no-op `onClick` and `Modifier.fillMaxWidth()` stay as they are. Setting `showTitle = true` puts the title in the preview. I also rewrite the KDoc so it no longer mentions schedule, calories or bouncing. Any other call sites of the old function probably need the same renaming, and I still need to check them. There is no behaviour to pin with a test here; the preview compiling and rendering the title with 1/10 progress is the check.